A new player is offered a choice of start world through the base mod's fate settings screen. The offer is wanted on its own screen, which the player's client opens once the origin draw is over. That keeps the choice tied to the moment the player is drawn into the world, rather than to a separate settings menu.

Today the offer packet carries the open flag, the wait, the race and the list of worlds. It also exposes three extra accessors shaped for the fate settings list. `on()` repeats `open`. `locked()` returns the inverse of `open`. `chosen()` always returns null, so the list shows the overworld. On the client, `StartWorldClient.kind` builds a "kind" label for rows in that same list. Once the choice moves to a screen the client opens after the draw, nothing reads these adapters. I remove them rather than leave them behind for a list that no longer shows the offer. The encoding in `write` stays as it is, including clamping the wait into 0 to `MOST_WAIT`, which is 200.

With `kind` gone, the `Locale` import goes from the client class. The fate settings test in the screens tests goes too, along with its now unused imports. The start world test should pin down three things. A drawn origin opens the offer. The client opens the start world screen after the drawn wait. A pick sent to the server sets the player down in the chosen world. A second player is joined to the server in that test, probably to check that each drawn player gets his own offer.